When the browser screen has no page fragment, pressing the hardware BACK key or tapping the back arrow crashes it. The screen should simply close instead. An activity that is created but never gets its fragment must still exit cleanly.

In the iv_back branch of onClick, a null browserFragment already calls finish(), but execution then falls through. It calls browserFragment.getWebView() anyway, so a bare activity still throws a NullPointerException after finishing. onKeyDown is worse. For keyCode 4 it calls browserFragment.getWebView().canGoBack() with no null check at all. The fragment can be missing when the activity is only created, for example restored with a saved-state Bundle before the fragment is attached.

The smallest fix leaves the existing paths alone. In the click handler I leave the switch right after finish(). In onKeyDown I add a browserFragment null guard ahead of canGoBack(), so a missing fragment drops into the existing else branch. I am not restructuring into early returns, because the current flow already handles the leave case. A test should build the activity with only create(bundle), press BACK and tap iv_back, and expect no crash.